The chat screen's message rows and input bar are being reworked, and the holder's send-progress indicator now has a different name. The runnable that ticks a sending message's progress still refers to the old name, so the build breaks. Upload progress, success and failure need to keep showing exactly as before.

On every tick, ProgressUpdateRunnable makes the holder's progress indicator visible and sets it to message.progress. On SUCCESS it hides the indicator and cancels the timer. On FAIL it puts the indicator into its error state, shows the send-fail toast and cancels the timer. The row holder is being reworked along with the chat screen, and its indicator field is now loadingView. Every reference here therefore has to follow that name. The behaviour itself is fine, so I only change which field the code touches and leave the status checks, the toast text and the timer handling as they are.

The sibling ImageSendSuccessRunnable needs the same rename. It also stops re-enabling a send button from the holder, probably because the holder no longer has one. I should search for any other uses of progressView or sendButton on the holder and change them too. A test should pin down that on SUCCESS the indicator ends up GONE and the timer is cancelled, and that on FAIL the indicator shows its error state and the toast appears.